When I open a wallpaper from the recent list, or from the offline cached list, the details screen often shows a different wallpaper from the one I tapped, or none at all. This happens because it is built only from pages fetched online. Tapping any wallpaper should open exactly that one, whatever the list's source. Also, an empty recent list should show a "no data found" message instead of a blank view.

Right now openDetails computes "pos" with wallpaperAdapter.indexInList(position, fetched) and copies fetched into AppConfig.wallpapers. fetched is filled only in the WallpaperListTask callback, so it holds just the online pages. The grid itself is backed by wallpapers. For type 3, that list is filled from repository.getRecent, and in the offline branch it probably comes from the "latest" table. In those modes fetched is empty or stale, so the index and the list handed to the details activity don't match what the user sees. The fix is to use wallpapers for both the index and the copied list. That keeps the position and the data consistent for paged, cached and recent sources alike. I prefer this over also appending recent or cached items into fetched, because fetched means "everything fetched online" and would become muddled. The comment on the listener no longer claims fetched feeds the details screen.

For type 3, once getRecent returns, I also set errorMessage to R.string.err_err_no_data_found before notifyDataChanged. Then an empty result shows a message in the empty view, and a non-empty one simply hides it. A test should cover tapping the nth recent item and the nth offline item, and check that the details activity receives that same wallpaper. It should also check that an empty recent list shows the no-data text.